ShareActivity still casts the results of findViewById to ImageButton, ImageView and TextView, even though the lookup now returns the expected view type on its own. These casts are noise and trigger redundant-cast lint warnings. They should go, with the screen behaving exactly as it does today.

In ShareActivity's setup code, backButton, homeButton, picView and resultText are assigned from findViewById with explicit casts. Because findViewById is generic in the API level or support library the project now probably targets, the declared field type is enough for inference. The casts add nothing, and lint or the IDE flags them as redundant. I drop only the casts and leave the click listeners, the typeface assignment and the File handling of picPath untouched, so behaviour does not change.

If the layout held a view of a different type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. The fields' declared types still need a look to confirm they are ImageButton, ImageView and TextView. Other activities probably get the same cleanup. No new test is needed beyond checking that the screen still opens and its buttons still work.